Two tests in HistoryTest describe the same flow: upload sheets, have the lot checked, then upload again. The first test's name says a later upload sends "all its sheets", but the behaviour it checks is that only the sheets photographed since the checked lot go into the new lot. The second test restates this with one extra sheet and a grid-count check. I want one accurately named test that also checks what the sheet grid shows after the activity has been left and reopened, so the behaviour is pinned down in one place.

The first test, eachUploadAfterACheckedLotSendsAllItsSheetsIntoANewLotShownWithItsOwnResult, uploads two sheets from a freshly opened assigned paper and has lot `first` checked with 37. It then expects a new lot whose sheets are "1", "2", "3" while `first` still holds "1", "2". Since each lot numbers its own sheets from 1, that new lot probably contains only the sheets taken after the check, so "all its sheets" in the name is misleading. The second test, afterACheckedLotTheTabShowsAndSendsOnlyTheSheetsTakenSince, covers the same idea. It pauses the activity through the instrumentation's callActivityOnPause, because leaving keeps the grid, checks the lot, reopens the paper, uploads one sheet, and expects both the lot and the grid adapter to hold exactly one item.

I'm folding the second test into the first rather than keeping both. The first already runs the fuller scenario and goes on to check results per lot in tab 3. Adding the pause and the grid assertion to it covers everything the smaller test did. I keep the opened activity in a local variable, `paper`, so I can pass it to callActivityOnPause right after the first upload. That mirrors a user leaving the screen and makes sure the grid is not emptied just because the activity went away. After the second upload, the one that yields `second`, I assert that the `sheet_grid` GridView adapter reports 3 items, matching the three sheets in the new lot. The failure message says the grid shows only the sheets taken since.

The renamed test should pin two things. The new lot and the grid both contain only post-check sheets, even though the earlier activity was paused rather than destroyed. The earlier lot also stays at "1", "2". The rest, checking the second lot and re-uploading from `again`, stays unchanged. Only this test file needs editing.